The model and serializer classes call null-parameter and equality helpers through a helper class imported from a project-local package, `intrinsics.Checks`. Some files use a differently named helper from another package. That helper is not the standard Kotlin runtime helper, so these classes depend on a nonstandard class. They probably fail to build, or fail to link, wherever it is absent. The task is for these classes to use the Kotlin runtime's own intrinsics for parameter null checks and equality, with the same behaviour.

In this DTO the serializer's deserialize checks that decoder is not null, and serialize checks encoder and the value, both through Checks.checkNotNullParameter. The equals method compares id, name, type, extension and file with Checks.areEqual. The class itself comes from the import of intrinsics.Checks. The same pattern repeats in sibling DTOs and UI-state classes. HomeUiState even imports internal.Checks and calls Checks.equal, so the helper isn't consistent across the project either. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with these argument shapes, so I can swap the import and qualify the calls with Intrinsics.

I'm keeping this to a rename and not inlining plain null checks or Objects.equals. Intrinsics matches what the rest of the Kotlin-produced code expects, and it throws the usual exception with the parameter name in the message. Inlining would bring small differences in message or exception type. The argument strings "decoder", "encoder" and "value" stay the same, and the order of the checks stays the same, so failures look as before.

Other files need the same import and call swap. That includes the ones using internal.Checks and its equal method, and I need to check that every one of those calls maps to areEqual. After that, no reference to either Checks helper should remain anywhere. Tests should pin down a few things. Equal DTOs, including ones whose fields are null, must compare equal. Passing a null decoder or value must throw, and the message must name the parameter.